The queue class behind the snapshot's overlay effect has a name that suggests a generic timer, but it is mostly used to order and run delayed sound events. The name misleads anyone reading the sound code. It should be renamed everywhere to reflect its sound role, with no change in behaviour.

Right now `ModelSnapshot` declares `overlayEffect` as a `TimerQueue`. `requireEffect` returns that field when it is non-null. `setActive` forwards the pause flag to it, and `dispose` calls `drainEvents` before dropping the reference. Callers across the project also name the class directly: the schedulers and managers that create it or read `overlayEffect`, the presenters and controllers that hold one on `timingState`, and the casts in `ReceiverDispatchFunction`. So the class is renamed once, and every declaration, `new` expression and cast follows it.

A subclass or leftover alias with the old name would split the type. Those casts would then have to accept both names, so I'm doing a straight rename instead. I'm leaving the local variable name `timerQueue` alone to keep the edit small. The method bodies stay as they are, including the inverted pause sense noted in `setActive` and the drain in `dispose`. A test should pin down that `dispose` still drains pending events, that `setActive` still pauses the queue, and that `requireEffect` still returns the assigned instance.